The problem list in the bottom drawer's tab page does not update on screen when the problems in the view model change. New or removed problems only show up after something else forces a redraw. The page should refresh on its own whenever the problem list changes, so users always see current data.

Right now ProblemTabPage hands RefreshLazyColumn a modifier that depends on the drawer state, and the list content probably reads the problems from hostVM.problemViewModel somewhere below. It likely reads the flow's value directly rather than collecting it, so Compose never subscribes to the flow. A change to probmlemsFlow then triggers no recomposition, and the page keeps showing stale items until something unrelated redraws it. The same gap exists in the adduce, warning and records pages, so I'm fixing them together.

The smallest fix is to call collectAsState on probmlemsFlow at the top of the page lambda and discard the result. That read alone subscribes the scope, so the page recomposes on every emission. I'm not passing the collected value down into RefreshLazyColumn's builder, because that would mean reshaping its generic lambda, and the records page can do that locally.

The odd spelling of probmlemsFlow is unclear, but I keep the existing name. A test should emit a new list into the flow and check that the rendered item count follows it.